The album art loader refers to Glide through short, opaque names (a package path like load.c.b.d and methods called a, b and c). Nobody can tell what it implements, and it probably doesn't resolve against the Glide library the project builds with. It should implement Glide's stream model loader and data fetcher under their real names, and keep the same loading, cleanup and cache-id behaviour.

Right now AlbumArtLoader implements com.bumptech.glide.load.c.b.d<AlbumArt>. Its method a(Object, int, int) casts the Object to AlbumArt and returns an anonymous com.bumptech.glide.load.a.c_2. That fetcher overrides a(int) to call openStream(), an empty c(), a() that closes inputStream with AlarmHelper.closeQuietly, and b() that returns model.albumId. The purpose of these short names is unclear from the code. Their shapes match Glide's StreamModelLoader and DataFetcher closely enough that the fix is a straight rename: getResourceFetcher taking AlbumArt, loadData taking a Priority instead of an int, cancel, cleanup and getId. I'm keeping each body as it is. The cast to AlbumArt becomes redundant but does no harm. I'm not rewriting the loader against a newer Glide API, because the change is only meant to make names readable and resolvable.

The same renaming has to happen in the matching places. ArtworkLoader has an identical fetcher shape. AlbumArtLoaderFactory needs build and an empty teardown. PaletteBitmapTranscoder should use Resource, BitmapPool and the Palette.Builder methods. MusicService's support and greenDAO calls need the same treatment, and I'll check the remaining call sites too. A test should pin down three things: getId returns albumId, loadData returns the result of openStream, and cleanup closes the stream without throwing when inputStream is null.